When a reservation is saved without a boat, the linked offer ends up pointing at boat id 0 instead of having no boat. The form uses 0 to mean "no boat", but 0 is not a real vessel. The offer should get the reservation's owner and an empty boat, so later lookups and displays of that offer do not reference a vessel that does not exist.

RezervacEJB.assignOwnerAndBoatToReservationOffer finds the MDeNa offer through the reservation's idDn and copies the owner and boat onto it. It probably copies idPlovila as-is. The reservation form represents "no boat" as 0L, so the offer stores 0 where it should store nothing. I could change the form to send null, but other code probably relies on the 0 sentinel. Fixing it where the offer is written keeps the form as it is and still keeps the bad value out of the offer. So when the reservation's boat is 0 (or null), I set the offer's idPlovila to null. Any real positive id is copied unchanged, and the owner is always copied.

The test should persist a bare MDeNa, build a Rezervac with that idDn, owner 7 and boat 0, and call the method directly with a null proxy and the test's em. It then asserts that the offer's idLastnika is 7 and its idPlovila is null. This also pins down that the method works with a null proxy on this path. I still need to check whether other places copy the reservation's boat onto the offer in the same raw way.